The Robolectric suite only proves that the splash refresh fills the local database and then starts HomeActivity. Nothing tests what the user sees after that: the tabs, the drawer, which fragment opens, dialogs. Tests for those screens would each have to redo the launch, open the local database and poll the main looper on their own. The test rule shared by the suite should let any test launch the app straight into the home screen and run queries against the local database, so those tests can be written without copying setup.

Right now the rule has `until`, which polls a condition, and `refresh()`. `refresh()` builds SplashActivity, idles the main looper for two seconds, waits until a next started activity is queued, and returns that intent. Its doc comment says it returns the HomeActivity intent. That is too narrow if the refresh can also start something else, so I'll word it as "an activity". The only database helper is a package-private `count` inside SplashActivityTest. It opens the "vestige" database through the application context and runs `DatabaseUtils.longForQuery`.

I'll move that into the rule as static `db()` and `count(sql)`, so the splash test and the new HomeActivity test share one version. I'll also add `home()`, which builds HomeActivity from the intent `refresh()` returns. That way the activity gets exactly the extras the launch passes, instead of a test guessing them with a bare intent. `idleFor(seconds)` wraps the looper shadow; `refresh()` uses it too. `click(view)` performs the click and then idles the main looper, so posted work such as fragment transactions or dialogs settles before the test asserts.

SplashActivityTest has to drop its own `count` and import the static one. Callers should be able to use `idleFor(0)` to flush pending main-looper work. Opening the database with `openOrCreateDatabase` leaves no handle to close, which is probably fine inside a Robolectric sandbox, but I'll keep it in mind. The tests should pin down a few things: the row counts after refresh, the tabs and drawer items built from categories that have content, and the right fragment arguments when a tab or drawer item is chosen.